Image loading is split across several overloads of the old dialog-package ImageLoader. Callers pass different argument orders, and some pass extra size or radius values. The photo pager should load its image through the same shared loader the other screens are moving to, so behaviour and call shape stay consistent.

Right now onBindViewHolder in this PhotoPagerAdapter calls ImageLoader.load with the context, the bound item's URL and the PhotoView. That old helper has many differently shaped overloads, such as load, loadImage with a size or radius, and loadImageRes. The other adapters and activities are being moved onto the shared loader in app.util, so this one should follow. From Java that loader is reached through ImageLoaderKt.loadImage, with the target view first and then the context, the source, a placeholder and an error resource.

This call never had a placeholder or error drawable. I'll pass 0 for both, which I assume means "none". Whether the new helper really treats 0 that way still needs a look. The import switches from app.dialog.ImageLoader to app.util.ImageLoaderKt, and the bind still loads from getItem(position).getUrl() on every bind. A test should check that the bound PhotoView receives the URL's image. It should also check that a zero placeholder and error id don't trigger a resource lookup failure.